The dialog that walks users through picking a practice subject and chapter is known in code as `AppRater103`. That name suggests an app-rating prompt, so anyone editing the tutorial reset handlers cannot tell what it resets. The class should carry a name that says what it is, with no change to behaviour.

Each tutorial-enable listener clears the "already shown" state of every tutorial prompt, one call per prompt, so they all appear again. This one calls `AppRater103.resetPrefs(this.answer)` next to `PracticeQuestionPrompt`, `TestListPrompt`, `StudyNotesChapterPrompt` and the rest. Its name gives no hint of what it resets. I am renaming the class to `PracticeSubjectChapterPrompt` and updating the import and call here. The same lines change in `MocktestNextListener`, `TutorialOnListener`, `RecentOrderEnableTutorialListener`, the several `TutorialEnableListener` variants, `TutorialEnableListener2`, `TutorialChoiceYesListener`, `MyTestEnableTutorialListener` and `InstructionTutorialEnableListener`. Any other call site in the project also needs updating. `AppRater113`, whose name is also unclear, stays as it is in this change.

The rename is only a name change. The reset order and the argument passed stay the same. One thing still needs a look: if the class builds its preference keys from its own name, existing users' stored "seen" flags would change meaning. A test should confirm that turning the tutorial on still resets this prompt's stored state.